The index field editor's members have names that no longer match what they hold or do. The table of fields is called `indexTable`, and the reorder method is called `moveItem`. Other collaborators that drive the same editor use different names again, such as `table`/`tableViewer`, `applyTo` and `applyIndex`. Anyone reading the move-up/move-down context menu, drag-and-drop reordering or the apply button has to work out that these all mean the same field table and the same operations. I want one consistent vocabulary across the editor and its listeners so the code reads plainly. Behaviour should not change.

Right now `MoveMenuListener.menuDetected` does the following. It checks that exactly one row of `listEditor.indexTable` is selected. It decides whether that row is first or last by comparing widget identity with `getItems()[0]` and `getItems()[getItemCount() - 1]`. Then it builds a fresh pop-up `Menu` on the table's shell, ties its disposal to the table, and offers "Move up" and/or "Move down". Each entry calls `listEditor.moveItem`, passing the selection index read at click time, the neighbouring index, and `IndexListEditor.MOVE_UP` or `MOVE_DOWN`.

The problem is naming. The table holds document fields, not indexes. The drop adapter reaches the same host through `table` and `tableViewer`, and apply is spelled both `applyTo` and `applyIndex`. I'm settling on `fieldTable`, `fieldViewer`, `moveField` and `applyChanges`. In this listener that means replacing every `indexTable` reference with `fieldTable` and `moveItem` with `moveField`. Nothing else changes: the same comparisons, the same menu construction and dispose listener, the same MOVE_UP/MOVE_DOWN constants, and the index is still read lazily inside the lambdas. I'm renaming rather than adding delegating aliases because old names left beside new ones would keep the confusion alive. `IndexListEditor` keeps its class name, because it really is an index editor.

Other code has to move in step. The editor class needs its field and methods renamed. `ShuffleDropAdapter` switches to `fieldTable`, `fieldViewer` and `applyChanges`, and `ApplyIndexListener` calls `applyChanges`. I still need to search for any remaining callers of the old names, including reflection or string-based access, though that is probably unlikely.

Since behaviour should be unchanged, tests should pin down what already works. With a single middle row selected, the menu offers both moves. The first row gets only "Move down" and the last row only "Move up". Multi-selection gets no new menu. Clicking a move swaps the rows correctly. Drag-and-drop reorder and apply should still persist to the owner. Compilation will catch most missed references.